Our custom list widget, LYRecyclerView, takes its adapter through a method with the odd name setAdapter2. That breaks from the standard RecyclerView naming and makes every caller look like it uses some special second variant. We want callers to attach an adapter through the usual setAdapter name, with the same behaviour as today, across every screen that uses the widget.

LYRecyclerView is a FrameLayout that wraps an inner RecyclerView. Its adapter entry point, setAdapter2, takes a RecyclerView.Adapter<CommentViewHolder>, stores it in the adapter field and passes it on to the inner recyclerView.setAdapter. It then does more work when the adapter is non-null. The "2" suffix is unclear and suggests a second code path exists when it does not. I'm renaming the method to setAdapter and keeping the body as it is, rather than adding a new method next to it. An alias would leave two names for one operation. I need to check that FrameLayout and LYRecyclerView don't already have a setAdapter that would clash or overload. A quick search for any remaining setAdapter2 calls will confirm this.

Every caller has to move to the new name. That includes CaseDetailFragment, where the two horizontal video lists attach their CaseVideoAdapter through recyclerViewHorizontal and diagnosisRecyclerViewHorizontal. It also covers the many fragments and activities elsewhere, and probably further callers I still need to grep for. The change in behaviour should be zero. A build that compiles with no setAdapter2 references left, plus a quick check that these lists still show their items, is enough.